Wide screens, such as tablets and landscape layouts, need a helper that puts a view's content in a centred column no wider than the card width, and can drop that limit again. Top and bottom padding must stay as they are. The helper also needs a test.

The view extensions offer visibility helpers and guideline percent updates, but nothing that constrains content width by padding. I'm adding a View extension taking the view's width and a limitWidth flag. When limited, each side gets half of the width minus the max_card_width dimension, coerced to at least zero so narrow views never get negative padding. When not limited, both sides are zero. I use setPaddingRelative so start and end behave correctly in RTL, and I pass the current paddingTop and paddingBottom back unchanged. Padding is preferable to resizing layout params because it works for any parent and keeps scrolling and background full-width.

The test in ViewExtensionsTest reads the real dimension rather than hardcoding it. With width cardWidth + 100 and limiting on, start and end are 50 and top keeps 7. Switching limiting off gives zero start padding, and bottom keeps 9. The extension file needs an import of the core resources R.